The app start walkthrough test logs in and then waits for the next activity. When the login fails, for example with a wrong password, nothing is ever started. The test then stalls until the timeout and gives no useful reason. It should report the server's message and stop. It should also notice the next screen even when that screen is started from the application.

Today the login branch fills in the account and password, clicks the login button's parent view, and goes straight to follow(activity). follow expects a new activity to appear. If the login is rejected, the app only shows a toast, so the wait runs out and the failure message hides the real cause. A second issue is where the next screen comes from. ARouter probably starts it from the application rather than from the login activity, so watching only the activity's shadow is not enough.

I'll first await any of three signals: a latest toast, a pending start on the application's shadow, or a pending start on the activity's shadow. I use peekNextStartedActivity so the intent stays queued for follow to consume. If a toast is present, I print it as a hint and return early. Otherwise the test continues as before. The lambda needs an effectively final copy of activity, because activity is reassigned afterwards.